Level tests that let the flame run are not repeatable. The flame's particles push the vehicle, and the engine draws their random numbers from a shared generator that carries state from one test to the next. A test's outcome then depends on which tests ran before it. Each test should start from the same random state, like a fresh install.

Right now startGame in LevelTestBase only clears the static LevelDatabase instance through reflection, so every test gets a fresh score database. The engine's random source is a static java.util.Random held in a field named RANDOM on org.anddev.andengine.g.h (the class name is unclear). It is never reset. Because the flame's particles feed those numbers into the physics that moves the vehicle, the trajectory depends on how many draws earlier tests made. That makes assertions about where the vehicle ends up order-dependent.

I could put a new Random in the field, but the field may be final, and other code may hold the same instance. Calling setSeed(1) on the existing object avoids both problems. It goes in the same try block, so the existing ReflectiveOperationException handling covers it. I'll extend the comment to say why. A test should pin down that two runs of a flame-driven level give the same result no matter what ran before.